Scheduled batch jobs are started as child Java processes from one command string that gets split on whitespace. Jobs fail to start when the library folder path contains a space. The database password sits on the child's command line, where anyone listing processes can read it. A job that writes a lot to its error stream can hang, because only standard output is read. I want jobs to start correctly whatever the paths are. The password should reach the child without being on its command line. Jobs should finish no matter how much they write to either stream.

Right now `getProcessCommand` builds one `StringBuffer`: " java -Xms128m -Xmx512m -classpath", then the classpath built from the library folder's jar and zip entries, then the job class, job id and description. `appendProcessingOptions` then appends the driver, URL, user and password, with single spaces between them. `FwScheduler` passes that string to `Runtime.exec`, which splits it on whitespace. The child's `initializeBatchController` reads args[2] to args[5] as driver, URL, user and password. The log line in the `finally` block cuts the string at `optionsStart`, so the database options stay out of our own log. They still appear in the process's argument list.

All three complaints come from how the process is launched. Whitespace splitting breaks a classpath entry like "batch lib/x.jar" into two arguments. Quoting won't help, because the string form of exec doesn't respect quotes. So I'll return a `String[]` built in an `ArrayList`, one element per argument, and drop the manual spacing. The classpath then stays a single argument however many spaces it holds. I'll keep replacing spaces in the description with underscores. The child names its batch log after the description, and the existing expectation "ARGS....8, B2_JOB" relies on that.

For the password, `appendProcessingOptions` will stop appending it and pass only driver, URL and user. I'll rewrite its order comment to cover args[2] to args[4]. `FwScheduler` will use a `ProcessBuilder`, put the password into the child's environment, and turn on `redirectErrorStream(true)`. Error output then joins the stream the scheduler already drains before `waitFor`, so a full stderr pipe can't block the child. I prefer merging the streams to starting a second reader thread, because the existing read loop already logs every line with the job prefix. I also considered a temporary file or the child's stdin for the password. The environment is simpler, it applies only to that one process, and `ProcessBuilder` supports it directly.

The controller also has to change. When there is no args[5], it currently sets `dbPwd` to "". It should read the environment variable first, and fall back to "" if that is unset. An explicit args[5] should still win, so anything that launches the controller by hand with four database arguments keeps working. The `j == 5` mask in its argument log can stay as it is.

Some edge cases. If building fails before `optionsStart` is set, it stays -1 and the whole partial list is logged. That is acceptable now, because the list never contains the password. The log line becomes `subList(0, optionsStart).toString()`, so it shows the list's bracketed form instead of the old spaced string. That only changes how the entry looks. The return value is `toArray(new String[0])`, cast to `String[]` because the list is raw.

The test should pin down four things. The library folder gets a space in its name and jobs still run. The children log in with a real user and password, a user created in the test database with DBPWD set to a known value, so a missing password would make the connection fail. A job that prints a couple of thousand lines to stderr reaches its end state. The password string never appears in the collected log.